The singleton preview and demo code for the multi-state BrivelioCheckbox calls it with the old parameter names, optionState and onCheckedChange. The component's signature now uses different names, so these call sites probably no longer compile. They need updating so the previews build and render the three states again.

Inside BrivelioCheckboxSingletons, three boxes with a white background each show the multi-state BrivelioCheckbox, one for each CheckState value: Checked, PartiallyChecked and Unchecked. The first has no handler; the other two pass a remembered empty lambda. They pass the state as optionState and the handler as onCheckedChange. The checkbox's multi-state overload apparently now takes state and onClick, so these named arguments no longer match. onClick also fits better, because a tri-state box does not report a single boolean change.

I'll rename the arguments at each call site and leave everything else alone: the values, enabled = true, the remember { {} } handlers, the spacers and the comment about the first checkbox having no handler. That comment stays accurate because that checkbox keeps relying on the default for onClick, which I should confirm is nullable or has a default. Other callers of the multi-state overload elsewhere in the project probably need the same renames and still need a look. The checks that matter are that the file compiles and that each preview still renders its intended state.